The question-and-analysis practice screen is written against helpers with unclear short names (vh0, jc, mi0, oi0) and against local wrappers that the rest of the exercise module no longer uses. The answer card popup, the exam answer card and the simulated-exam screen now work with the standard XPopup, pager-adapter, RxJava and EventBus types, and the exit confirmation there finishes the current activity. This screen needs to match them so that it compiles against those shared pieces, behaves the same on exit, and can be read and maintained like its siblings.

Right now this activity builds its answer card with an unclear builder, vh0.a, whose calls j(false), i(true), l(true) and a(popupView) are followed by popupView.L(). It feeds the ViewPager through an adapter named jc whose overrides are e, o, p and u. It passes ResultCallback instances into AnswerCardPopup, and it fires events with EventBus k and n. The exit dialog takes mi0 and oi0 listeners, and confirming calls PracticeRecorder.saveRecord. Nobody can tell what these calls do without opening each helper.

The direct cause is that the other files have moved on. AnswerCardPopup now declares its visibility callback and item-click callback as io.reactivex Function types. SimulateExamActivity already uses OnCancelListener, OnConfirmListener, FragmentStatePagerAdapter, PositionEvent and isShow(), and its exit dialog calls ActivityStackManager.finishCurrentActivity. This activity has to speak the same vocabulary or it will not compile against the popup. I could keep local adapter classes that wrap the new types, but that keeps two names for one concept, which is the problem I'm trying to remove. So I'll use the library types directly.

The mapping I'll apply: the builder becomes XPopup.Builder with hasShadowBg(false), hasStatusBar(true), isDestroyOnDismiss(true), asCustom and show(). The pager overrides become getCount, both setPrimaryItem overloads and getItem, and the ViewGroup overload still assigns presenter before calling super. The chronometer guard uses isShow() on the popup. EventBus k becomes post and n becomes postSticky. The position event becomes PositionEvent and stays sticky, so a page fragment that attaches after goToQuestion still receives it, and it is still sent only when position >= 0. The exit and destroy notifications become UpdateEvent carrying the subject id. Study-time reporting builds a PageEvent and sets its params field to the same map, which still has type 5 and the start and end timestamps. StatusBarUtils becomes StatusBarHelper, and TimeFormatter.parseToMillis becomes TimeUtils.parseDuration on the timer text. Before opening the card I'll call presenter.onFragmentHidden rather than prepareAnswerCard, so the current page's answers are probably flushed through the fragment's own hide hook.

The behavioural point is the exit path. Every place that called PracticeRecorder.saveRecord will call ActivityStackManager.finishCurrentActivity, as SimulateExamActivity and AnswerCardPopup already do. That covers the no-questions branch, the already-showing-analysis branch and the confirm button. The comments around those calls still talk about "saves", and the chronometer comment still mentions G(), so those comments need another look so they don't mislead. The subjective-analysis branch still posts UpdateEvent before finishing, and onDestroy posts it on every destroy.

Edge cases: the submit path for a subjective question still reads the spent time back from the timer string. Only the parser name changes, so I need TimeUtils.parseDuration to accept the same chronometer format. The answer card's close callback still returns null, which satisfies Function<Boolean, Void>. Whether UpdateEvent and PageEvent subscribers exist wherever the old event types were consumed still needs a check in the listening modules.

A test should pin down the following. Opening the answer card shows a popup that is destroyed on dismiss. The chronometer only pushes time into the card while isShow() is true. Tapping a card item calls goToQuestion, which posts a sticky PositionEvent. Confirming the exit dialog finishes the activity. onDestroy posts UpdateEvent with the subject id. reportStudyTime posts a PageEvent whose params hold type 5 and both timestamps.